When a quarterly ECF bookkeeping record has a start indicator other than "0" but no mandatory start date (getDataInicialObrigatoriedade is null), generating the *030 period records for blocks K, L, M, N and P goes wrong. Such records should get all four quarters with their own dates.

Right now the quarterly branch checks only whether getIndicadorInicioPeriodo().getCodigo() equals "0". If it does, T01 to T04 are emitted with getDataInicial1..4 and getDataFinal1..4. If it doesn't, the code looks for the first quarter that contains the obligation start date, starts that quarter on that date, and then emits the later quarters. When getDataInicialObrigatoriedade() is null, that search has nothing to compare against. It probably throws a NullPointerException or silently emits no quarters. Neither result is valid.

A missing obligation date means the same thing in practice as indicator "0": there is nothing to cut the year at. So I'll widen the existing condition with a null check instead of adding a separate branch. The same pattern appears in every block utility (K, L, M, N, P) and in several variants of each except K, so all of them need the identical guard. The indicator check stays first, so behaviour when the code is "0" doesn't change.

A test should cover three cases. First, a non-"0" indicator with a null obligation date must yield exactly four quarters with their stored dates. Second, a non-"0" indicator with a real date must still trim as before. Third, indicator "0" must be unaffected.